When I load more history pages and then filter or search the history list, the rows from those later pages vanish. The filter only sees the rows that were there when the list was first built. Search should cover every history row the user has loaded.

When a "HISTORY" reply arrives and AppCache.historyItems holds at least AppConstants.MIN_PAGE_SIZE rows, the code appends them to items, sets hasMoreHistory to true and calls notifyDataSetChanged. It never appends them to allItems. The comment says this is deliberate, so that filterItems rebuilds from the rows held at construction. The result is that any later filter drops every paged-in row. The fix is to append the same rows to allItems in that branch, keeping it in step with items. The comment needs rewording to match. Replies below MIN_PAGE_SIZE are still dropped completely and leave hasMoreHistory unchanged. That behaviour is outside this task, so I am not touching it.

Two things still need a look. First, whether filterItems only resets items from allItems or also changes allItems. Second, whether a page that arrives while a filter is active should be added to items unfiltered. If a page could be delivered twice, allItems would also collect duplicates. A test should load a second full page, filter on a term that matches only a row from that page, and confirm the row appears. It should then clear the filter and confirm the item count equals both pages combined.